The tests that drive the 海服 (HF) driver waybill list no longer match the screen. DriverWayBillHFActivity opened with tag 1 now appears to split waybills across status tabs, such as 未完工 and 完工确认. The tests open the list and wait straight away for a waybill number such as YD-91, YD-93 or YD-94. They probably never see it because that waybill sits under a different tab. The date-sorting test also waits for YD-99 as the second row, which may not be on screen. These tests should open the view a driver would use to reach each waybill and then continue checking the same behaviour as before.

Each of these tests seeds the hfTransport fixtures and opens DriverWayBillHFActivity with tag 1. It then waits for a transport order number and clicks mItemDetail on that row to reach DriverWayBillDetailsHFActivity. This assumes every seeded waybill shows in the list as soon as the activity opens. The list now looks like it groups waybills under tabs. The companion completion test has to choose 完工确认 before YD-95 (status 620, awaiting completion confirmation) appears. So the default view probably no longer holds everything the detail tests need.

The least invasive fix is to act as a driver would and tap the right tab before waiting for the order number. I'll use clickOn(list, "未完工") for the waybills these tests work through: YD-91, YD-93 and YD-94. I'd rather select the tab by its visible text than change the intent extras or the seeded statuses. Those statuses are what make the detail screen show its buttons and nodes. Changing them to suit the list would weaken what the tests cover. Selecting a tab by a different extra is also something I'd have to check in the activity first, and it wouldn't exercise the tab UI.

One edge case is the fixtures that seed several records with different statuses. The YD-91/YD-92 seeds include a status 620 record with isCarrierCompletion 0, which might belong under another tab. I only need the target row to appear under 未完工. I won't assert where YD-92 lands. Which exact statuses map to which tab still needs a look in the adapter or filter code. I'm inferring it from the fixtures.

The sorting test seeds YD-98 at now and YD-99 one day earlier, both status 100. I'll leave it on the default view, since it doesn't need a tab change to find them. It now waits for YD-98 first and then scrolls the mRecyclerView to row 1 with AppRun.row before waiting for YD-99. The row layout probably got taller, so the second card can sit below the fold in the test viewport, and waitForText would miss it. Scrolling explicitly does not by itself check that YD-98 comes before YD-99. After that the test goes on to ivRightImage as before.

The tests should make the tab a driver must choose part of each scenario: 未完工 for in-progress waybills and 完工确认 for completion confirmation, as in the completion test. The detail assertions after reaching DriverWayBillDetailsHFActivity stay as they are. I also need to check for other tests that open this list with tag 1 and expect waybills in the default view. Any of them would need the same tab selection.